The image viewer registers its page-change listener through the pager's single-letter methods (a, b, f). This is hard to read and easy to wire to the wrong callback. The listener should use the pager's standard, descriptively named page-change API, and selecting a page should still reset that image's zoom.

Right now initListeners registers an anonymous ViewPager.f through imagePager.a. It has three overloads: a(int, float, int), a(int) and b(int). Only b(int) does work. The existing comment says b(int) gets the newly selected page, so it logs currentId and calls resetMatrix on that position's ImageScaleFragment. Because the two one-argument methods differ only by letter, it is easy to put that logic in the wrong one. I want to switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. Then a(int, float, int) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. The body stays exactly as it is, and I trim the comment.

The pager class probably has to expose these named members, so I still need to check that and any other callers of the old names. A test should check that swiping to a page calls resetMatrix on that page's fragment and that scroll-state changes do nothing. The onPageScrollStateChanged argument is still named position even though it is a state, which I might rename later.